On the good detail screen, loading the "like" list and the user status hits the wrong requests. Loading the like list fetches the item detail, and loading the user status fetches a recommend list. Each load should call its matching request so the screen shows the right data.

In GoodDetailPresenter, loadLikeList(String itemId) currently calls mModel.requestDetail, and loadUserStatus(long itemId) calls mModel.requestRecommendList. The presenter names say one thing and the model calls do another. The cause is the model interface in GoodDetailContract, whose methods are named requestDetail and requestRecommendList. The presenter's loads follow those names, so each fetch goes to an endpoint that does not match the load. I am renaming the model methods to requestLikeList and requestUserStatus and pointing the presenter at them. I am not reinterpreting the results inside the presenter, because the mismatch is in the contract itself. I am also renaming the updateCollection parameter from params to goodJson so it says what it carries.

The model implementation has to follow. Its methods need the new names and probably have to hit the like-list and user-status endpoints. Any other callers of the old names need checking. A test should show that loadLikeList triggers the like-list request with the itemId, and that loadUserStatus triggers the user-status request. The mView null guard in each callback stays as it is.